When the Syllabusplus Group Allocation Student Information job hits an I/O error while writing its export file, it only logs the error. A half-written file stays on disk and the caller believes the job succeeded. A failed run should leave no partial file, and the caller should see the failure.

Right now the write method catches IOException, logs it through JOB_LOGGER with the message, and returns normally. The comment says as much: rows already appended remain in the file. Anything downstream can then pick up a truncated student file, and the scheduler or caller has no way to tell that the run failed. The file lives at syllabusPlusProperties.getStudentFilePath() plus filename, so I can rebuild that path in the catch and remove it with FileUtils.deleteQuietly. That call won't throw if the file was never created or is already gone, so the cleanup can't hide the original error.

I keep the log line and then wrap the exception in UncheckedIOException. That way I don't have to change the method signature or the interface just to declare a checked exception. Callers probably need a look to confirm they handle or propagate a runtime exception sensibly. A test should force an IOException partway through the write. It should assert that the file no longer exists and that an UncheckedIOException carrying the original cause reaches the caller.